The API sequencer publishes site answers, requests and site state. It has no place where the rest of the app can learn about logins and logouts. Components such as token storage, the bottom navigation and analytics need to react when a user signs in or out, and to know whether a login is running. They should all observe that from the sequencer, which already owns the site's responses.

Today the class exposes `requests`, `states` and `siteState`, all derived from its internal flows. Nothing carries session or authentication information. The new code elsewhere needs three different shapes of it. Token handling consumes a `SessionEvent` carrying user id, credentials, `remember` and `invalidateBiometrics`. Analytics and redirects want each `AuthEvent` as it happens. Navigation items want the current `AuthenticationState`, for example to be disabled while a login runs. So I add three flows rather than one. `session` is a `MutableStateFlow` starting at null, meaning no change has happened yet. `authEvents` is a `MutableSharedFlow` with an extra buffer of 16, so events are not replayed to late collectors and emission does not suspend while buffer space remains. `authenticationState` is also null-initialized, standing for "no login has started" and not implying `LoggedOut`.

I also turn `states` from a getter into an initialized property with `@JvmField`, so Java callers read a field. It keeps returning the same `stateFlow` instance. Consumers must treat null as the initial value. Tests should pin the initial nulls, that authEvents does not replay to late subscribers, and that states is the same instance as stateFlow.